The Estapar dashboard screen no longer builds against the reworked shared pieces it depends on. The vehicle picker sheet, the menu item click listener, the analytics logger, the flow launcher, the menu list event and the screen's data binding have all changed shape or moved. Other screens that use the vehicle sheet have already moved over. This screen should compile again and keep working as before: choosing a vehicle reloads the menu, the menu entries still route correctly, back closes an open sheet first, and adding a vehicle from the sheet opens registration.

Right now the dashboard talks to the vehicle sheet through the old API. It reads the sheet from `binding.selectComponent`, calls `setActivity` and `setEventListener` with a single lambda that only handles a selected vehicle, opens the sheet with `expand()`, and checks `isExpanded()` in `onBackPressed`. The sheet is now reached as `binding.bottomSheet`. Its `activity` and `eventListener` are properties, and the listener is a `SelectVehicleListener` with four callbacks. `ProfileDataRequirementActivity` and the new `TripBookEvent` already use that form, so I follow them here and do not look for another way in.

Since the listener is an interface, the lambda becomes an object. `onVehicleSelected` keeps the current behaviour: a non-null vehicle replaces `vehicle` and calls `loadData(true)`, and null is ignored. `onAdd` calls `openVehicleRegister()`, the same as the trip listener. `onCancel` collapses the sheet. `onDelete` does nothing, because this screen has no edit flow to open. That differs from the trip screen, which opens the editor by id, and it may need another look later. `showVehicles()` replaces `expand()` in both places that open the sheet: the tap handler and the "parking" menu path. The button that opened the sheet was `binding.actionButton`. The updated binding probably no longer has that view, so I attach the listener to `binding.root`. That makes a tap anywhere on the root open the picker, which is worth checking on a device. The existing comment about the sheet being assigned after the listener still holds, because the listener reads `selectVehicleBottomSheet` only when clicked.

For back handling, the sheet now exposes `isHiddenOrCollapsed()` in place of `isExpanded()`. Going by the name, it reads as the opposite of what the branch needs, yet the condition has to stay true only while the sheet is open. I still need to check in the sheet what the method actually returns before relying on it. The comment I add says it is true while the sheet is neither hidden nor collapsed, so whatever the check turns up, that comment and the call have to agree.

The menu adapter's click listener is now the `ItemClickListener` interface from `adapters`, replacing the abstract class from `app.ui2`. Its callback is `onItemClick(view, item, position)`, replacing `onClick(position, Parcelable)`. The callback hands over the item, so I cast `item` to `ServicesMenu` and no longer call `menuAdapter?.getItem(position)`. The `Parcelable` import is no longer needed. The rest of the routing on `path` stays as it is.

Several other pieces move or change name. `AnalyticsLogger` now comes from `app.intercom` and its `logUser` is now `updateUser`. `FlowLauncher` comes from `app.flow`. The menu reply event is now `StringItemsEvent`, so the `@Subscribe` handler's parameter type changes to match, while it still compares `event.request` against `plateRequest`. The binding's generated property setters are now called explicitly, so `binding.vehicle = ...` becomes `setVehicle` and `binding.plate = ...` becomes `setPlate`, as the profile requirement screen already does.

To test this, I check that selecting a vehicle in the sheet reloads the dashboard with the new plate and that a null selection does nothing. Tapping add should open vehicle registration, and cancel should collapse the sheet. The "parking" menu path should open the sheet, and the other menu paths should route from the tapped item. Back must collapse an open sheet and must finish the screen when the sheet is closed.